Clicking an entry in the submenu (option) list does nothing, while entries in the main menu list respond to clicks. Submenu items should react to a click or confirm press the same way menu items do, so the submenu can be used without workarounds.

In this setup block, menuListView (id 13) gets focus, key, item-click and item-selected listeners. optionListView (id 14) gets key, focus and item-selected listeners, but no item-click listener. So selecting a submenu entry by click never reaches viewController's click handling for id 14. That looks like a slip: the focus binding was probably meant to be the click binding.

The fix is to bind bindItemClickListener on optionListView with id 14 and drop its bindFocusListener. I keep the menu list's bindings the same and only reorder them, which probably has no effect, though I should check that the listener setters replace rather than stack. I still need to look at whether viewController's focus handler for 14 did anything the submenu relies on, such as highlight state. A test should confirm that clicking a submenu item fires the id-14 click path, and that menu list clicks, key navigation between the two lists, and selection callbacks all behave as before.